The check-character computation for customer identifiers gives the wrong result when a value contains the digit "0". The digit should map to 00, but a later test also treats it as padding and maps it to 37. Only the space that pads an 11-character value should map to 37. Customers whose RFC or CURP contains a zero therefore get a wrong computed value, and duplicate detection goes wrong. Separately, the existing-customer index lookup should use its own validation key rather than the RFC key directly. The RFC entry and the validation entry should each be stored with their own record.

The character-value routine tests digits and letters first. At line 865 it then checks NOT(_Y_CAR) and assigns "37" to anything that passes. The existing comment says this test decides the value for any character it accepts. NOT on the character string probably treats "0" as false-like, as it treats an empty or blank value, so a zero that has just been given 00 is overwritten with 37. The fix is to compare _Y_CAR with a single space using op_equal. That way only the padding of an 11-character value gets 37, and "0" keeps 00. I'd rather narrow that one test than reorder the branches, because reordering could change which value wins for other characters.

On the index side, lbl_VALIDA_CLIENTE_PF reads _FN_ABC_INFO_VAL_CUS keyed by _Y_RFC_ID into _R_VAL_CUS. The write at line 124 stores _R_VAL_CUS back under _Y_RFC_ID. I want the validation lookup to have its own key, _Y_VAL_ID, set right after the CURP ids are taken and before the PF pass runs. For now it is initialised from _Y_RFC_ID. Both the read and the validation write should use it. The RFC entry should be written separately under _Y_RFC_ID from _R_VAL_CUS_RFC.

Because _Y_VAL_ID starts out equal to _Y_RFC_ID, both writes land on the same key unless something between lines 115 and 182, or inside the PF label, reassigns _Y_VAL_ID. I need to check that, and also check how and where _R_VAL_CUS_RFC gets filled. If neither happens, the second write simply overwrites the first. Both writes stay inside the existing guard that _Y_ERROR is empty, so a failed pass still leaves the index untouched, and the comment there should speak of records in the plural.

Tests should pin down several things. A value containing "0" must produce 00 for that position. An 11-character value padded with a space must produce 37 for the pad. An existing customer must still be detected after the key change, and an error in either pass must write nothing.